The image sticker detail screen logs the uploaded file URL and the capture result URL through a logging call that no longer fits the shared `Tag` helper the rest of the app uses. These two log lines should go through the common logging entry point, so the module builds and logs the same way as the others.

Today `ImgStickerDetailPresenter` calls `Tag.logInfo` in two places. One is inside the `OssUploader` `onSuccess` callback, just before `sendCaptureRequest`. The other is when a parsed `CaptureImgResultBean` has a `resultUrl`, just before `decodeBase64Bitmap`. The same round of work aligns other call sites with the APIs they depend on, such as reading `faceInfos.firstOrNull()` fields and using `unlockType().name`. So `Tag` probably offers `log` as its general method now, and this presenter still uses the older name.

I could keep `logInfo` alive as an alias inside `Tag`. I would rather switch the two calls to `Tag.log`, so there is one logging path and no leftover wrapper. The message text, the URL appended to it and the control flow all stay as they are. The path with no `resultUrl` still shows the toast. I still need to search the project for any other `logInfo` callers. A check should confirm that the module compiles, that a successful upload still goes on to `sendCaptureRequest`, and that a present `resultUrl` still reaches `decodeBase64Bitmap`.